In SplashActivity, the method that opens home at once when the splash is skipped is named onLoadTimeout, and goMainActivityDelayed calls its delay parameter "timeout". Both names suggest something that isn't happening, which misleads readers. The names should say what the code does.

Right now goMainActivityDelayed first checks AppManager.shouldSkipSplash(), and if it is true it calls onLoadTimeout() and returns. Per its own doc comment, onLoadTimeout just starts MainActivity and finishes the splash: no ad, no wait. Nothing ever timed out, so the name points readers toward a load-timeout path that doesn't exist. The same goes for the parameter "timeout". It is only the delay passed to the posted runnable that starts home later, so "delayMillis" says both its role and its unit. I'm renaming the method to skipSplash because the doc comment already describes it as the skip path. I'm also updating the inline comment in goMainActivityDelayed that names the method it hands off to.

This is a pure rename. The skip check still runs before the activityVisible check, and the posted runnable still finishes on every branch, so behaviour stays the same. onLoadTimeout is private, so its callers should all sit in this class. I still need to look at the rest of this class for references, for example in comments. No new test is needed beyond making sure the build and any existing splash tests still pass.